The private helper that looks up futures base info for a stock record carries a trailing "2" in its name. The suffix suggests a second variant and explains nothing. Give it a plain name so readers of the main-contract mapping code are not misled.

When the contract is a main contract, the current code calls getFutureBaseInfo2 with the stock record. It uses the result only if StockMarket is positive and StockCode is non-empty. According to its comment, the helper returns null when the record is null or when base info is not yet local, and in the second case it sends a query first. Nothing about this behaviour needs to change. Only the name is the problem, because the "2" hints at a counterpart that readers then go looking for.

I'm renaming it to getFutureBaseInfo and updating the caller in the main-contract block. The method is private, so all callers are in this class. I still need to check the rest of the class for other calls to getFutureBaseInfo2. I also need to check whether a getFutureBaseInfo with the same parameter type already exists, since that would clash. Behaviour stays the same, so no new test is needed. The existing main-contract mapping checks should still pass.